When the browser lists a folder, an Android package (.apk) shows up as a generic compressed archive, because an .apk is really a zip file. Users should see .apk files recognised as APKs, with their own type, while ordinary .zip files stay compressed archives. Otherwise APKs get the wrong icon and handling, and look like plain archives.

Today the listing test in FilerootFileTest writes a tiny zip header to x/y/z.zip and checks only that the one listed child reports getMime() as "application/zip". That proves content sniffing sees a zip. It says nothing about how a zip named .apk is classified. Both files have the same bytes, so the type probably can't come from content alone. The file name has to refine a zip into an APK. I'll assert on getTipoMime() rather than the raw MIME string, because the type enum is what the browser actually acts on: T_APK for the apk and T_COMPRESS for the zip.

For the test, I copy z.zip to a.apk so the bytes are identical and only the name differs. listFiles gives no guaranteed order, so I sort the result by getName(); then a.apk comes first and z.zip second. I also want the archive-opening test in ScriptManagerPageTest to build its fixture as a pack.zip with java.util.zip instead of a tar.gz through commons-compress. It should still pin down that the archive lists as T_COMPRESS, opens as a folder showing inside.txt, and that back returns to the parent.